The media member content fragment still compiles against the old binding class, the old video view model from the `module` package, and the player controller's old `autoStart` entry point. Shared code has moved: the video list binding, the video view model and the player-start API have new names. The fragment should build again. Video modules on the list should still start playing automatically once the list is shown.

Right now the fragment inflates `fragment_member_media_content` as a `VideoListBinding`. After a delay it walks `viewModel.moduleList`. For each entry that is a `VideoViewModel` from the `module` package, it looks up the view holder at that index. If the holder is a `VideoPlayerController` and the fragment still has a context, it calls `autoStart(requireContext())`. The surrounding code now uses `VideoListBinding7`, `app.media.VideoViewModel2`, and a `startPlayer(context, autoPlay)` method on the controller. The old references no longer line up, so I retarget the imports, the inflate type parameter, and the `is` check. The call becomes `startPlayer(requireContext(), autoPlay = true)`, which keeps the auto-play behaviour. The name `VideoListBinding7` is unclear, so I should confirm it is the binding actually generated for this layout.

I keep the existing guards as they are. These are the `context != null` check that protects against the delayed callback firing after detach, and the try/catch. The index still maps to the layout position, which holds only while the adapter shows `moduleList` in the same order. Other fragments, such as the step counter, have already had the same kind of binding update. A test should check that a video module's holder gets `startPlayer` with autoplay on. It should also check that nothing happens after the fragment is detached.